The premium offer screens still get their SSO operator list from the old premium-offer use case, while operator listing now belongs to the SSO feature. They should use the SSO feature's operator list so the two stay in agreement and operators are not looked up in two places.

Right now this file, like at least one other in the premium flow, imports GetSsoOperatorsUseCase from the premium offer usecase package. The SSO feature has its own GetOperatorListUseCase, and having two sources for the operator list risks them drifting apart. I want these consumers to depend on the SSO one.

The smallest move is to import GetOperatorListUseCase under the alias GetSsoOperatorsUseCase. That way constructor parameters, fields and call sites keep their names, and the change stays in the import, the same in each file that uses it. Renaming every use would give a bigger change for no behaviour gain. What still needs a look is whether the SSO use case has the same invoke signature and return type; if not, the call sites and their mapping must change too. Dependency injection bindings probably need checking as well. A test should confirm the offer flow still gets the expected operators from the SSO source.